In the emoticon picker, the presenter fields carry misleading names. In EmoticonsFragment the EmoticonsPresenter lives in a field called emoticonsBinder, and the inflated data-binding object is held in a local called view. EmoticonsSearchFragment has the same problem with searchBinder. Readers mix up presenters, bindings and views, and the names do not match the setPresenter calls they feed. The names should say what each object is. Behaviour must not change, and the tests that reach into these fields by name must keep working.

EmoticonsFragment builds its EmoticonsPresenter in onCreate. When there is no saved state it builds a fresh EmoticonsFragmentViewModel. When there is saved state it restores the view model from the "viewModel" serializable and re-initialises its layout manager and adapter. Both branches store the presenter in emoticonsBinder. onCreateView inflates an EmoticonsFragmentBinding into a local named view, wires the view model and presenter into it, adds spacing decoration to emoticonsList, calls loadCategory and returns the root. The object called "binder" is a presenter, and the object called "view" is a binding, so the names point the wrong way.

I will rename the field to presenter and the local to binding and change nothing else. I am keeping the same field and class structure. Control flow, the two onCreate branches, the spacing calculation and the load on every view creation all stay exactly as they are. EmoticonsSearchFragment has the matching searchBinder field, which I am renaming to presenter too, so the two fragments read alike. Its field named binding already fits, so it stays.

The real risk is reflection. EditorPanelsTest reads these private fields with ReflectionHelpers.getField using the strings "searchBinder" and "emoticonsBinder". The compiler will not catch a stale string, so both lookups need to become "presenter" in the same change. I should also search the rest of the project for any other string-based lookups of the old names. The existing test already shows whether the rename is correct: the retry flow in EditorPanelsTest still needs to find both presenters and drive onLoaded.